The web view fragment that carries the JS bridge loads whatever URL it is handed and follows any link a page leads to, so pages from outside the app's own domain can end up running with the bridge attached. It should load and follow only the app's own pages: https addresses on the app's domain or one of its subdomains. Anything else should simply not open in this view. This matters because the bridge exposes app functions, such as share dialogs and file saving, that are meant only for the app's own pages.

Right now the fragment installs a plain WebViewClient, so every navigation a page triggers stays in the view, and loadUrl hands its argument straight to the WebView. The JsBridge is attached with addJavascriptInterface once, at view creation, and stays attached for the life of the view. So whichever page is loaded, whether from the initial argument or from a later link, can reach the bridge. Nothing checks where the page comes from.

I want one check, a companion-level predicate over a Uri, and I will use it at both ways in. loadUrl parses the string and loads only when the check passes. The client overrides shouldOverrideUrlLoading and returns the inverse of the check, so the view cancels navigation to outside pages and lets our own proceed. I could instead have JsBridge check the current URL on each call, but that leaves outside pages rendering inside the app's view, and keeping them out entirely is simpler. The rule is that the scheme is exactly https and the host either equals the app's domain or ends with a dot followed by it. The leading dot stops a lookalike host that merely ends in the same letters, and a null host fails. Plain http is refused. An outside initial URL now leaves the view blank, which I accept. I should probably check whether hosts can arrive in mixed case.

An existing bridge test loads an outside page and so must switch to a subdomain of the app's domain. A new test should show that an outside start URL leaves lastLoadedUrl null, and that the client cancels an outside link while allowing one on our own subdomain.